The download callback still relies on the old HTTP package and on names that are being retired: the old response-callback base, its completion hook, and the old message helper. It needs to follow the same callback conventions as the other screens so it keeps compiling and the download-completion handling still runs.

Today DownloadCallback extends ResponseCallback from httpcore. It overrides onFailure, which calls AppUtils.showMessage with the checkingIntetn string. It also overrides onFinish(byte[]), which shows the notification, dismisses the progress dialog and sends message 0x31 to the activity's handler. The other callbacks now being written all import http.ResponseCallback and override onSuccess, and all but HomeCallback report errors through AppUtils.showToast. The AppUtils I'm working against only offers showToast. So this class has to move to the same base package and method names, or it stops compiling.

I rename the override rather than keep onFinish alongside. If the new base class probably has no onFinish, the old override would either fail to compile or never be called, and the download would appear to hang. The body stays the same. Still to check: the new base's byte[] success method has the exact signature I'm overriding, and the other overrides in this class still match the new base. A test should pin down that a finished download still dismisses the dialog and sends 0x31, and that a failure still shows the toast.